Several paged list fragments built on STBaseTableFragment each keep their own page counter and repeat the same pull-to-refresh and load-more logic: reset to page 1, or step to the next page, then request. This duplication is error-prone. Paging should work the same everywhere, with each list only saying how to fetch a given page.

Today WorldFragmentView holds its own pageno field set to 1. Its onReload resets pageno to 1 and calls a private request(false), and its loadMore increments pageno and calls request(true). NewsListFragment, GJZXFragment and ShoppingGuideFragment repeat that pattern almost word for word, because STBaseTableFragment declares onReload and loadMore as abstract. I am moving the counter and both methods into the base class. They will call a protected requestPage(pageno, loadMore) hook, and each subclass overrides only that hook.

I keep onReload and loadMore overridable rather than final, and I give requestPage an empty default instead of making it abstract. That way lists that don't page themselves can still override onReload and loadMore directly and need no hook. In this fragment, request simply becomes requestPage. It uses the passed-in pageno for setPageno and keeps the setLoadMore and listener calls as they are. A test should check that refresh requests page 1, that each loadMore asks for the next page, and that a refresh after several loads starts again at 1.